The account controller has fallen out of step with the classes it works with. The page factory, the base session class, the registration and legal-document services, the document object and the screens now use different method and field names. As a result, the controller no longer builds against them. Screens such as the registration, PIN-entry and login screens already call back into the controller using the current names. The controller should again build and behave as before: wiring up its pages, showing confirmations, subscribing, loading and accepting legal documents, and reporting versions and acceptance.

Today the constructor builds each screen from a factory method that no longer matches the resource provider: createUserPage, createSignupPage, createSetupPage2, createHelpPage, createMainMenuPage and so on. The keyboard page is the one exception, already on createCursorGridPage. The controller also seeds currentState and previousState from initialState and builds the RegistrationValidator from getCutoffDate(). None of this lines up with the base session and provider as they stand, so I need to move each call to the current name without changing which screen gets which page.

The cause is a broad naming change across collaborators, not a logic fault. The factory methods are now described by page kind: text field, options base, options, text paginator, text pager, settings, text entry, policy, navigator, history and paged text. The controller's navigation helpers are setScreen and showOptions. The other screens already use these names, for example target.showOptions(...) and app.setScreen(...). Other name changes follow the same pattern:
- The server URL file is now permPath.
- The registration request's call is now send.
- The document object exposes getOrganizationId and getCount.
- The acceptance flags answer isEnabled.
- The default language constant sits on LegalDocumentClient.
- The privacy menu screen takes its text through onTextChanged.
- The policy controller takes its item list through setPolicies.

I could add shims in the collaborators that keep the old names alive. That would leave two vocabularies side by side, and the screens have already moved to the new one, so I'd rather update the controller directly. The mapping has to be exact, because each page is paired with a specific screen. RegistrationScreen2 now gets the settings page, PinEntryScreen the text entry page, PrivacyPolicyController the policy page, PagerScreen the navigator page, PrivacyMenuScreen the history page and MainMenu the paged text page. A wrong pairing would still compile but would show the wrong layout.

Some behaviour must stay exactly as it is. Both controller slots still start equal, so there is still no earlier screen to return to. The age check still sets the expiration from the birthdate's year, month and day, adds 13 years, and compares against the current time, now via getCurrentTime. Both subscribe paths still store the returned code, set the opt-in flag and save. In the document-loading block, the order matters. The setup pages must receive their text before userPage2 and dashboardPage take those pages' items, and that sequence stays the same. The terms and privacy version getters still load lazily when their document is null.

Other places probably need a look as well. The base session likely has to expose setScreen, showOptions, getCurrentTime, permPath and emptyListener. SessionInfo needs getOrganizationId and getCount. RegistrationValidator needs isEnabled. The screens reach into fields like advancedSetupPage and call replaceScreen, confirmCancel, newAccount and isAccountExpired, so those members must stay visible under these names. I'd also check that getOrganizationId really carries the document text for the pages, since the controller now feeds it straight into setText and setStatus.

For tests, I'd pin down that construction gives each screen its intended page kind. I'd check that a birthdate less than 13 years before the current time reports as under age, and one further back does not. The version getters should trigger a load when the document is missing. isTermsAccepted and isPrivacyAccepted should reflect the validator flags. Finally, the cancel, remove and delete confirmations should show their prompt text and pass their own distinct action, since remove and delete share a prompt but not a command.